The daily lottery test in EggsTest is flaky. It taps the start button once, waits, and then expects a "金币+" reward dialog. Sometimes the wheel does not spin and the test fails without saying why. It should pass reliably, and when it does fail it should report what the screen showed.

Today the test clicks btn_start_lottery on the first day dialog a single time. It then calls Harness.pass(2500) and waits up to 8000 ms in idleUntil for any dialog with text starting "金币+". If that first tap does nothing, perhaps because the wheel is not ready yet, nothing triggers a second tap. The assert fails with no message, so I can't tell whether a toast appeared or what the dialogs contained.

I'll retry the way a user would. Up to three rounds, I tap the start button on the first dialog if one exists and the reward hasn't shown. Then I let the app's clock run with the new Harness.passUntil until the reward appears. I use passUntil rather than idleUntil because the spin probably depends on the app's clock moving forward. The failure message will include Harness.lastToast() and the texts of every dialog. The test still has to pin down that the entry ends up claimed and that gold equals its reward.